The video list decides it has reached the last page by comparing the returned count against a hard-coded 10. This silently assumes the page size the app requests. If that size changes, load-more stops early or keeps firing needlessly. The end-of-list check should follow the app's configured page size.

In VideoListActivity, after a load, the code calls adapter.loadMoreEnd(false) when arrayList.size() is below 10 and calls loadMoreComplete() otherwise. The 10 is a literal that only works as long as it matches the number of records requested per page. The nearby comment already states that exactly 10 keeps load-more enabled even when no more exist. That behaviour stays as it is. What I want to remove is the duplicated magic number. ArticleListActivity has the same literal and gets the same treatment, so both screens read one source, APPConfig.load_num_every_page.

I'm keeping the strict less-than comparison so that behaviour is unchanged when the configured value is 10. I still need to confirm that the request side actually uses load_num_every_page too. If it doesn't, the check could drift from the real page size.

A test should pin down that a page one short of the configured size ends load-more, and that a full page does not end it.